Several binding implementations across the app set view visibility by assigning the bare integers 0 and 8, with comments in some places explaining that 0 means View.VISIBLE and 8 means View.GONE. In the affordable-package home row, this covers the sub-text, discount percent, selling price, lab name and MRP fields. The raw numbers make the code hard to read and easy to get backwards. The wanted outcome is that every such visibility assignment uses the named View visibility constants. The shown/hidden behaviour of every view must stay exactly as it is now.

In this binding's executeBindings, the sub-text visibility is 8 when packageModelSubText is empty and 0 otherwise. The availability block follows the same pattern for the selling price and the item name. The discount-percent field gets 0 when availabilityModelDiscountPercentCompareFloatZero is true and 8 when it is false. The MRP field gets 0 only when the MRP text is non-empty and the discount check passes, and 8 otherwise. The values are correct, but a reader has to remember which integer means which state. The comments in sibling bindings that spell out "0 is View.VISIBLE and 8 is View.GONE" show how much that costs.

I am replacing each 0 with View.VISIBLE and each 8 with View.GONE. I will do it one ternary at a time, keeping each condition and its branch order exactly as they are. The values are numerically identical, so runtime behaviour cannot change. The only risk is swapping a branch. I have to watch the inverted cases, where an empty check produces GONE on the true side. The compound MRP condition matters too, since the precedence of && over ?: leaves it unchanged. I could add a helper that maps a boolean to a visibility, but the inverted and compound conditions would make a single helper awkward, and inline constants keep each line self-explanatory. View.VISIBLE and View.GONE are compile-time constants, so the generated switch-free assignments compile to the same bytecode. I still need to check that android.view.View is imported in this file, because TextUtils is referenced here only by its fully qualified package.

The same conversion applies across the other bindings: need-help, best-pricing, recommended cart item, offer details, similar options, static card grid and medicine detail. A test should pin down that each view is VISIBLE or GONE for empty and non-empty inputs. For this row, that means empty and non-empty sub-text, selling price and item name, plus a discount above zero with and without an MRP.